Dragging the averaging seekbar in the FFT settings misbehaves. While the user drags, the thumb does not stay where it is being dragged. The value label should track the drag, the thumb should stay under the finger, and releasing should apply the chosen value.

In SeekBarPreferenceCompat, onBindViewHolder attaches a listener to the seekbar. On every user-driven onProgressChanged, that listener calls setSummary with progress plus minimum. setSummary on a Preference probably notifies the adapter that the preference changed, so the RecyclerView rebinds the row in the middle of the drag. The rebind runs onBindViewHolder again. That clears the listener and resets the progress to the stored value minus minimum, which pulls the thumb back and fights the touch.

The fix is to skip the preference summary during the drag and write the text straight into the bound row's android.R.id.summary TextView, which I fetch during binding and capture as final. This displays the number without triggering a rebind. I still need to check whether this TextView can be null when the layout has no summary. Committing the value on release should stay as it is. A Robolectric test should drag the seekbar with touch events and check two things while moving: the progress moves away from the start, and the summary shows progress plus one. After the finger lifts, it should check that the number of history buffers equals that value.